The course description screen and the audio play screen no longer line up with the shared web chrome client and the comment presenter they depend on, so the screens don't build or hook the embedded player's callbacks correctly. Also, when a course has no description URL, the page shows a plain empty state instead of the network-error state with retry. Both screens should follow the current callback contract, and a missing URL should show the network-error state.

Today `CourseDescFragment` calls `pauseAllMetas()` when the web view becomes visible and `release()` on teardown, then nulls the client. Its anonymous client overrides `onCustomViewHidden` and `onCustomViewReleased`, each calling super and forwarding to the listener. `AudioPlayFragment2` does the same with `onReleaseCustomView` and calls presenter methods like `loadMoreComments`, `replyToComment`, `submitComment` and `refreshData`. These names probably no longer match the client and presenter. An `@Override` that points at a missing base method won't compile, and worse, a renamed hook that is only overloaded would never fire. So I'll move every call and override to the current names: `pauseH5Player`, `onDestroy`, `onHideCustomView` and `pauseNativePlayer`. On the presenter side that is `loadMore`, `replyComment`, `sendComment` and `init`, plus `getRetryAction` for the status retry.

I'll keep the listener names `onHideCustomView` and `onReleaseCustomView` as they are, so only the client side changes. `refreshContent` with an empty `url` should call `showNetError()` instead of `showEmpty()`, so the user gets the retry path. A test should check three things: an empty URL gives the network-error state, the native-player pause hook still reaches `onReleaseCustomView`, and destroy nulls the client. The other callers of these client and presenter methods still need a look.